The time-picker popup in the brand trends screen, and in several other screens, registers its show/dismiss callback through an old `popup.PopupStateListener` interface. The popup library itself expects `com.lxj.xpopup.interfaces.XPopupCallback`. The callbacks should work with the library's own callback type so these screens build and keep reacting to popup show and dismiss events.

Right now `BrandTrendsFg` imports `popup.PopupStateListener` and assigns an anonymous implementation of it to the popup info's `i` field, next to `r = 300`, `a = true` and `h = true`. The overrides take a `BasePopupView`, such as `onShow(popupView: BasePopupView)`, which fits the XPopup library's own `XPopupCallback`. The field's meaning is unclear from its single-letter name, but it probably holds the XPopup callback. That would make the separate `popup` package type the wrong one to rely on.

The fix is to import `com.lxj.xpopup.interfaces.XPopupCallback` and implement that interface directly, keeping the override bodies as they are. I'm not adding an adapter or type alias. The same swap is needed in `NewsAty`, `ProductPkAty`, `NetworkWideDynamics`, `PkAty` and any other screen still using `PopupStateListener`.

I still need to check that every method `XPopupCallback` declares is overridden, since its set of methods may differ from the old interface's. A build check, plus a manual show and dismiss of the time popup, should confirm that `onDismiss` logic like `mPkPop = null` still runs.